SearchFragment no longer builds. The shared search and analytics APIs it depends on have been renamed: the screen-tracking contract, the snackbar-origin setter, several view-model and data-store accessors, and the fragment-visibility helper. Sibling screens such as the suggestion and landing search fragments are already being moved to the new names. SearchFragment needs the same update so the module compiles again and all search screens report screen views through one contract. Its behaviour should stay as it is: query clearing, keyword prefill, page-view tracking only when the screen is on top, and child fragment swapping.

Right now SearchFragment observes `searchConfigViewModel.enabled` and `.text` as properties. It collects `suggestedBooksFlow` and `lastBookmarkChangeFlow` from the data-store view model, and `lastBookmarkChangeFlow` is collected in two places, one of them `onResume`. It calls `searchViewModel.checkSubscription()`, overrides `trackScreenView` from ScreenTracker, sets the snackbar origin with `setOrigin`, and asks `FragmentNavigator.isFragmentVisible(activity, ...)` before logging a page view. Those members have been renamed or reshaped in the shared code, so every one of these call sites now fails to compile.

The clearest signal is the ScreenTracker contract. SuggestionFragment and LandingSearchFragment now override `searchScreenView` with the same parameter list, so SearchFragment's override has to be renamed the same way, or it will neither satisfy the interface nor override anything. ReadLaterFragment has already moved to `setSnackbarOrigin`, so I use that for the SEARCH origin as well. The config and data-store view models now expose their LiveData and flows through getter functions. I call `getEnabled()`, `getText()`, `getSuggestedBooksFlow()` and `getLastBookmarkChangeFlow()`. I update both collection sites for the bookmark flow so the two stay consistent. The subscription check becomes `getSubscriptionCheck()`. I don't add compatibility aliases on the view models. The sibling fragments already call the new names directly, and keeping both sets would only blur which API is meant to be used.

The visibility check is the one place where the call has a new shape and not just a new name. The helper is now an extension on the activity, defined inside the FragmentNavigator object, so I reach it by running a block in FragmentNavigator's scope and calling `activity.isFragmentInTop(SearchFragment::class)`. `activity` is nullable on a Fragment, so I still need to check that the extension takes a nullable receiver, or compilation will tell me. The early return stays as it is: when another screen covers this one, no page view is logged.

Two nullability details change as well. `replaceFragment` receives a nullable Fragment but calls `replaceFragment` on it directly, so I switch to a safe call. A null fragment then simply does nothing, which is the reasonable result and avoids a compile error on the nullable receiver. `trackTyping` forwards its context to `analytics.trackSearchTyping`, which probably now wants a non-null Context. I tighten the parameter to `Context`, and any caller passing a nullable context needs a look; `requireContext()` is the likely fix.

The behaviour around these calls stays as it is. Clearing the query while the suggestion screen is visible still drives the text watcher back to the landing view. The keyword observer still clears and appends so the cursor ends at the end. The bearer token is still built from the first emitted element with the "Bearer " prefix, and the subscription check still sits after that collect.

Most of this work is done by the compiler, but a few things are worth pinning down in tests. The `searchScreenView` override should be invoked and forward its arguments to analytics. `trackPageView` should log nothing when SearchFragment is not on top. `replaceFragment` with a null fragment should leave the child container untouched. The snackbar origin should be SEARCH once the view is created. The other changed files, and whichever further files rename these view-model members, need to land together with this one.